When the topic detail response comes back with a null body, the detail loader throws a NullPointerException instead of finishing. The listener is never told the load is done, so the topic detail screen is left waiting. A missing detail should still complete, passing back whatever content has been filled in.

In TopicDetailPresenter2, the detail handler starts by copying a few fields onto `content`. These are `topicCreator`, `isJoin` and `upNum`, and each comes from `detail?.…toString()`. When `detail` is null, those fields already hold the text "null". The code then checks `detail == null` and throws a bare NullPointerException. That exception skips `listenner?.onComplete`, so the caller probably never leaves its loading state. The user gets no view of the topic and no signal that anything went wrong.

The smallest fix is to call `listenner?.onComplete(content)` in the null branch. That matches how the non-null path finishes. I am not adding a separate error callback, because nothing in this handler suggests the listener has one. The partially filled content, with its "null" strings, goes out as it is, and I keep the comment accurate about that. A test should feed in a null body and check that onComplete fires once with those three fields set and nothing thrown.